The weather conditions model stores minimum and maximum temperatures as nullable boxed values. A condition without a temperature can then fail when code reads it. Temperatures should always hold a plain numeric value, and the helpers that find the lowest and highest temperature should keep working.

In the utility class, the loops that find the lowest and highest temperature call getMinTemperature() and getMaxTemperature() on each WeatherConditions, then call doubleValue() on the result. That only works while the getters return a boxed Double. It also means a null temperature throws while being unboxed. The model's temperature getters are moving to primitive double, and once they do, calling doubleValue() on the result no longer compiles.

I'll drop those doubleValue() calls and compare the primitive directly against lowestTemp.doubleValue() and highestTemp.doubleValue(). The running lowestTemp and highestTemp stay as Double, so assigning the getter result to them boxes it, and the rest of each method is unaffected. This is the smallest fix. Changing the accumulators to primitives would also change the null checks and the return types, which is more than this needs. Other callers of these getters probably use the same doubleValue() pattern and still need a look. A test should check that the lowest and highest values come out right over a list of several conditions, and that a null list returns the starting value.